The cart-removal coroutine body and its sibling cart and wishlist actions are typed against project-local continuation, function and SQL statement types. The coroutine machinery and the Room database actually use the Kotlin standard library and AndroidX types. Because of this mismatch, the `create`/`invoke` overrides and the delete-statement handling don't line up with the real interfaces the framework calls. This blocks compiling and running the cart flow against the actual libraries. The actions should be typed against the real Kotlin coroutine, Kotlin function and AndroidX SQLite/Room types, with the delete behaviour and logging left unchanged.

`RemoveFromCartAction` extends `SuspendTask` and implements a `Function2` imported from `functions`. Its `create` override, its `invoke` cast and its constructor all use `continuation.Continuation2`. Inside the body it asserts it is off the main thread. It then takes `dao.deleteStatement` through a `StatementPool` cast, holds it as a `statement.Host`, and acquires a `sqlite.SqlStatement`. It binds the user id at parameter 1 and the product id at parameter 2. None of these are the types Kotlin coroutines or Room expose. So the overrides are not overrides of the real `kotlin.jvm.functions.Function2` or of anything keyed on `kotlin.coroutines.Continuation`, and the statement types are not what Room's shared statement hands out.

The fix is to retarget these references without touching the logic. I am swapping `Continuation2` for `kotlin.coroutines.Continuation` and `functions.Function2` for `kotlin.jvm.functions.Function2`. On the database side, the holder becomes `androidx.room.SharedSQLiteStatement` and the acquired statement becomes `androidx.sqlite.db.SupportSQLiteStatement`. `invoke` still builds a fresh action, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. Bind order stays user id first, product id second.

I keep `SuspendTask` as the base class here rather than moving to `SuspendLambda`, which `FetchCoupons` and `InsertPairJob` are doing. That keeps this change limited to type references. It leaves the `super(completion, 2)` argument order alone, which would otherwise need flipping to match `SuspendLambda`'s `(arity, completion)` order. The cost is that `SuspendTask`'s constructor and its abstract `create` still need a look: they must accept and return the Kotlin `Continuation`, or these overrides won't compile. Similarly, the `(StatementPool)` cast is kept. Assigning the result to `SharedSQLiteStatement` only works if `StatementPool` is that type or a subclass, so I need to check its declaration.

The same retyping has to happen across `AddToWishlistAction`, `ClearCartAction` and `RemoveItemsAction`, and in the coroutine bodies built on `SuspendLambda`. Any other caller still passing the old continuation type will also need updating. A test should run the removal on a background dispatcher and confirm that only the signed-in user's row for that product is deleted. It should also confirm the remove_from_cart event is logged and that `invoke` returns `Unit`. A compile of the whole module is the main guard against a missed reference.